The contact field called `address` actually holds the nickname shown to users, not an address or host. The misleading name invites bugs. Code that uses it, such as the "ignored" confirmation in the chat screen, should say plainly that it shows the contact's display name. Related comments that say "host" where the code works on bare JIDs should be corrected too.

In the chat screen's ignore action, the comment says the host part of the JID goes on the ignore list. The code actually passes `contact.jid.getBareJid()` to `addIgnoredEntry`. It then builds the event 121 message from `contact.address`, which is the label users see. The same field fills the nick editors, the invite text and the muc nick-change handling (code 303 assigns the actor nick to it). So it is a display name under a misleading name.

I am renaming the field to `displayName` rather than adding an alias, so only one name exists. That means every reader and writer has to change together: the invite, add, edit and create-group forms, ContactItem's presence handling and `matchesName`, and ContactStore's blank check and `updateContact` parameter. Other uses still need a look. Behaviour must not change: the ignored text and the entry stored should stay the same, and a test could pin that down.